The input dialog code is full of redundant casts of mNewFolderDialog to AlertDialog wherever the OK button is enabled or disabled. The casts add noise and raise redundant-cast warnings. I want them gone with no change in behaviour: the positive button should still be disabled for empty or blank input and enabled otherwise.

Right now every place that toggles the positive button wraps mNewFolderDialog in an explicit AlertDialog cast before calling getButton(AlertDialog.BUTTON_POSITIVE). That happens once after show(), where the button is disabled if name starts empty. It happens four more times inside afterTextChanged: for a null Editable, for empty or whitespace-only text, for the enabled case, and for the final trim check on name. The casts only make sense if the field is typed more loosely, and it is probably already declared as AlertDialog. I still need to confirm that declaration, because if the field were a plain Dialog, dropping the cast would stop it compiling. This belongs with the same kind of redundant-cast cleanup in the other classes.

I'm only dropping the casts and leaving the logic alone. I'm not merging the duplicated enable and disable branches, so the null, empty, blank and final trim checks all stay as they are. Nothing else has to change. A test should confirm that the OK button is disabled right after show() for an empty name, stays disabled for whitespace-only input, and becomes enabled once real text is typed.